The session fragments name the Activity parameter "mounted" in showPreloadContentView and in their inner Content constructors. Other fragments already call it "activity", and some use different names for the container parameter too. The mismatch makes the preload/Content pattern harder to read and compare across screens. The parameter names should be consistent everywhere, with no change in behavior.

In ForgetWithPhoneViewFragment, showPreloadContentView takes an Activity called "mounted". It quietly closes the previous mContent and builds a new Content from that activity, the inflater and the container. Content's constructor also calls its argument "mounted". It passes it to super along with the forget-with-phone layout, then reads getIntent().getExtras() from it to build Params. ProvincePickerViewFragment already uses "activity", so "mounted" is just a leftover name. It probably reads as if it says something about mount state, which it does not. I rename it to "activity" in both the override and the Content constructor, and change every use, including the getIntent call.

This is a rename only. The override signature keeps the same types and annotations, and the close-then-replace order stays as it is. ForgetViewFragment needs the same rename. ProvincePickerViewFragment's container parameter should also be unified to "container". Other fragments that follow this pattern probably need a look too. No new test is needed. A successful compile, plus the existing screens still opening with their extras, is enough.